When the serverHost setting redirects connections to a different host, HostPinger still pings the address it was given. The reported latency then describes a host the app never talks to. The pinger should measure the host that connections actually go to, so the number it shows is meaningful.

Right now HostPinger resolves the given ip with InetAddress.getByName and calls isReachable with TIMEOUT. It returns the elapsed milliseconds, at least 1, or -1 if the host does not answer or anything throws. SocketFactory.createSocket points connections at serverHost when that setting is present. So whenever serverHost is set, the latency we report belongs to a host that carries none of our traffic.

The fix is to pick the target the same way the socket side does. If SocketFactory.serverHost is non-null and non-empty, ping it; otherwise ping ip. I'd treat an empty string as unset, probably matching how createSocket reads it, but that still needs a check. I'll keep the -1 and exception handling as it is. I'll also update the class comment. A test should set serverHost, pass an unrelated ip, and confirm the configured host is the one probed; then clear it and confirm ip is used.